The text fields on the Alleria result screen (both people's names, sign names and date texts) are set through a helper, e_2.k0, whose name says nothing about what it does. The same opaque call appears in other binding classes. Text setting in these bindings should go through the standard data-binding text adapter, so the code is readable and matches the library's documented behaviour.

Right now, executeBindings in AlleriaFragmentBinding sets six TextViews through e_2.k0, under two dirty masks. Under 0xa2 it sets secondaryDateText, secondarySignName and secondaryName. Under 0xb0 it sets primarySignName, primaryName and primaryDateText. Each call takes a TextView and a value, which fits the signature of androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter's known purpose is to skip the update when the text has not changed, so swapping it in should not change behaviour, though I want to confirm that e_2.k0 really matches it. I'm leaving the other opaque calls in this method alone for now: e_2.o0 (visibility), f_2.q and f_2.m. Their meaning is less certain and needs a separate look. The ImageLoader.loadImage calls stay as they are.

This is part of a wider cleanup. The other binding classes get the same text-adapter swap, and they also move from q to onFieldChange with the argument order (localFieldId, object, fieldId), and from o to mapBindings. I should probably check whether this class also still uses the old q or o forms elsewhere. Nothing in the dirty-flag masks or their grouping changes. For tests, I'd bind a state with known partner names, sign names and dates, then check that each of the six views shows the right string. I'd also check that re-binding with the same values still works and that null values don't crash.